After a receipt is saved, the status line reads awkwardly in Polish, and after a fiscal printer action the keyboard focus is not on the receipt list, so the cashier has to click before continuing. The message should read naturally, and focus should return to the receipt.

Today, when a receipt is saved, the status message puts the optional fiscal part in the middle: "Paragon X wydrukowany (nr N) zapisany, reszta: …". If the printout is fiscal, this stacks "wydrukowany" and "zapisany" in an awkward order. I want the message to read "Paragon X zapisany", then ", paragon fiskalny nr N" only when printed is non-null and isFiscal(), and then ", reszta: …". The condition stays the same, and change is still formatted with "0.00". I reorder the concatenation and reword the fiscal part.

In the fiscal action branch, the code runs fiscalActions.run with the trimmed keyInput text, clears the input and shows the result. Focus is left wherever it was. I plan to call requestFocusInWindow on receiptTable.getTable() after showStatus, so keyboard navigation of the receipt resumes at once. Testing this probably means checking the status text for both fiscal and non-fiscal printouts, and where practical checking that the table holds focus after a fiscal action.